The playlist tests carry their own copies of helpers that other app test classes also redefine: signing in, failing with what the screen shows, checking that a text is absent, reading the on-screen order of names, and waiting for a condition. The copied wait sleeps the thread between checks instead of letting the app run. Several tests also repeat the same four steps to reach the playlist picker. The playlist tests should rely on the shared test base, keep their five-second waits, and state that picker preamble once, so the suite reads more clearly and waits behave the same everywhere.

Right now the playlist test class defines privately a signedIn launcher, Screen.expect that asserts with the joined screen texts, Screen.lacks, Screen.order, and a free until function with a five-second default that calls a check, sleeps 100 milliseconds, and tries again. That until never advances the app. So Screen.gone and Screen.menu call settle(1) inside their conditions themselves, and the create-retry test does the same while waiting for "Создать и добавить" to become enabled. The hub-side checks, such as refs, playlistNamed, starred and hub.requests(), use that until with only a sleep.

The shared AppTest base is taking over these helpers: signedIn with anna as the default user, Screen.lacks, Screen.order, an open Screen.expect with the same message format, and Screen.press. It already has Screen.until, which settles one frame between checks. With all of these in the base, the private copies here only duplicate it. They also get in the way: a private expect would clash with the base's open one, and a free until beside Screen.until forces a reader to work out which one a call reaches. So I drop the private signedIn, expect, lacks, order and until, and keep only what is particular to playlists: gone, menu, tapLast, sync and the hub readers.

Every wait then goes through Screen.until. The base default is eight seconds, not five, so I pass 5.0 wherever the old calls relied on the default. That keeps the timeouts as they were rather than quietly making failures slower. Calls that already named 10.0 keep it. Because Screen.until settles each turn, the manual settle(1) calls inside gone, menu and the enabled-button wait become redundant, and I remove them. The hub checks also gain frame settling between polls. That should only help, since the app's outgoing requests then get looper time to run instead of depending on a blocked sleep. Inside sync, until(30.0) already resolves to the Screen receiver, so it needs no change.

Three tests (the unknown-outcome create, add-then-toggle from the picker, and the pending track) each sign in, open Коллекция, open a track's menu, tap "Добавить в плейлист" and wait for a known playlist name. I fold that into one private helper. It takes the liked track's title and the playlist to wait for, because the pending test uses "Ледяной дом" and "Утро" while the others use "Low Tide" and "Дорога". The wait on the playlist name stays in the helper, so every caller starts from a picker that has loaded.

Edge cases I check: order and lacks keep identical semantics in the base, so the reorder assertion comparing the order of "Первый снег" and "Low Tide" is unaffected. gone still reveals the text inside the loop before testing absence. The condition runs once more after the deadline in both the old and the new until, so a last-moment success still counts. The other test classes that lose their own copies need a look so nothing still shadows the base, and PlaybackTest overrides expect to add the player state.

No new test is needed. The existing playlist tests should pass unchanged in meaning: picker actions reach the hub, reorders and removals show in refs, renames reach playlistNamed, and a create of unknown outcome is not sent again. Running the whole class would show whether the five-second bounds and the added settling change any outcomes.